The wallpaper constants use inconsistent vocabulary. The video and image values are called "style" and the "all wallpapers" list value is called "list type". Other parts of the codebase and the backend call these values a type and a tag. The constants should be renamed to match that vocabulary everywhere they are used, so that readers of the grid, the viewer, the repository and the tests see one consistent set of terms. Values and behaviour must not change.

MaterialConstants currently defines STYLE_VIDEO = 1, STYLE_IMAGE = 2 and LIST_TYPE_ALL = 1. It also has mutable mirrors (styleVideo, styleImage, listTypeAll) and getters for two of them. The grid fragment reads these in three places. The listType field defaults to listTypeAll. loadOrUseCache branches on styleVideo and styleImage, and only the image branch reuses MaterialRepository.wallpaperList. initView falls back to STYLE_IMAGE and listTypeAll when an argument is missing. I want the names to say type and tag, to match TYPE_WALLPAPER and TYPE_AD that already sit beside them.

So this is a pure rename to TYPE_VIDEO, TYPE_IMAGE and TAG_ALL, their lower-case mirrors typeVideo, typeImage and tagAll, and the getters getTagAll and getTypeImage. The numbers stay exactly the same, so extras already placed in intents and bundles keep their meaning. I am not merging the mutable statics into the finals, because that would be a behaviour question and not a naming one. I am also leaving the fragment's own field names (style, listType) and the extra keys alone, since those key strings are shared with the launcher side.

Every reference has to move together or the build breaks. That covers this fragment, WallpaperActivity's when-branches and defaults, the repository's Javadoc, and the Robolectric tests. There may be Java callers of the getters, which still need a look. The existing DownloadAndApplyTest cases for the image and video paths are enough to show that behaviour is unchanged.